The home screen's banner strip crashes when the server returns fewer link URLs than banner images, or no link URLs at all. Error text sent from the background loader is silently dropped instead of being shown. Each time the fragment's view is recreated, another loader thread starts while the old one may still be running. Banners without a link should simply not be clickable, and errors should appear as a short toast.

In the banner setup loop, `rl.setTag(urls[i])` runs before the `urls != null && urls.length > i` guard. So a null `urls` throws a null-pointer exception, and a shorter array throws an index error, even though the code after it already handles both cases. I'll move the tag assignment inside that guard. A banner with no URL then stays untagged and unclickable, which is what the existing comment intends. The handler in `inithandler` also has no branch for the error message code 50, so a failure message carrying text under "value" is lost. I'll add a branch that shows it as a short Toast. The same code is being added to NO1Fragment, so the two fragments stay in step. Which code sends that message probably still needs a look.

`onCreateView` assigns a new Thread to `t` every time and never touches the old one. I'll interrupt the previous thread first. Interruption is only cooperative, so a loader that ignores it could still post to the handler afterwards. A test should check that a banner list with fewer URLs than images renders without crashing, and that the untagged banners don't respond to clicks.